Screens built on the app's base activity, such as the web view screen and the order detail screen, do not fill the space under the navigation bar. Each one is only as tall as its own content, so pages end early and bottom bars float in the middle of the screen. The content should fill the whole area below the bar.

Today AppBaseActivity inflates app_baselayout, sets up the nav bar, and then calls setContentView with the baselayout_content LinearLayout as the container. Screens inflate their own content without a parent. That means their root probably gets default wrap-content layout params, so the content is only as tall as what it holds. The web view then does not reach the bottom, and the order detail bottom bar sits right after the content instead of at the bottom.

I could fix each screen's layout XML or inflate with the parent passed in. But the shared container is the single point all screens pass through. So after setContentView I'll set MATCH_PARENT width and height on each child of the container. I'll loop over all children rather than assume there is one.

Tests should check two things. In MyWebviewActivityTest, the webview's measured height should equal the container's height. In OrderDetailActivityTest, the bottom of order_tv's parent should equal the container's height.